Tapping the close area of the cartoon navigation overlay now only calls dismiss() directly. I want these taps to go through the app's shared click-dispatch mechanism, like other screens, so closing is handled consistently, and code outside the fragment needs to read the current read mode.

Right now CartoonNavFragment keeps readMode as a private Kotlin property, defaulting to ReadMode.MODE_RIGHT when the "mode" argument is missing or is not a ReadMode. The vClickReal view closes the fragment through an inline lambda calling dismiss(). I plan to replace that lambda with the shared DispatchClickListener, passing the fragment and an action id of 3. How DispatchClickListener maps 3 back to a dismiss, or to other behaviour, is defined elsewhere, and I still need to check that side handles this fragment and that id. The dispatcher probably needs to read readMode directly as a field, so I make it public and add @JvmField. That avoids a generated getter and keeps the default and the argument parsing unchanged.

A test should confirm that tapping vClickReal still closes the fragment. It should also confirm that readMode shows the expected value when the argument is present, missing, or not a ReadMode. The root view's click listener is still cleared to null.